On devices running Android 12 or later, showing a download progress notification fails: creating the broadcast PendingIntent for the notification throws because no mutability is declared for it. Download notifications must work again on current Android versions, with no change in behaviour on older ones. The app raises its target SDK, so this has to be fixed before that ships.

In DownloadNotifier, both notification-building paths put the filter index and the URL into a broadcast intent as extras. They then wrap it with PendingIntent.getBroadcast, using filterIndex as the request code and only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, Android requires every PendingIntent to state explicitly whether it is mutable or immutable, and throws otherwise. That is the cause of the failure. The fix is to OR FLAG_IMMUTABLE into the flags in both places. Nothing needs to change the intent after it is created: the receiver only reads the extras already set. So immutable is correct, and FLAG_MUTABLE would grant more than is needed. FLAG_UPDATE_CURRENT stays, so a later call with the same filterIndex still replaces the extras. FLAG_IMMUTABLE exists from API 23. If the app's minimum SDK is lower than that, I probably want to check that older devices tolerate the flag or guard it by version.

The two methods are near duplicates, so I change both to keep them the same. Other PendingIntent call sites in the project probably need the same treatment, and I need to search for them. A test should create the download notification on an API 31+ emulator and confirm that no IllegalArgumentException is thrown. It should also tap the notification action and confirm the receiver still gets the filter index and URL extras.